The full-table theme preview screen calls the shared activity launcher and image loader directly. Its call sites spell out the loader's boolean result callback and placeholder argument. I'd like the screen to read in its own terms: open the screen, load the image, clear the loading overlay once the image arrives. Behaviour must stay exactly the same, because store users rely on this preview to judge a table theme before buying or applying it.

Today `open` puts the URL into a Bundle under "IMAGE_URL" and hands it to `context.startActivity` along with `addToBackStack`. In `onCreate` a `LoadingOverlay` goes over `binding.parent`, and a missing URL becomes an empty string. `loadImageWithCallback(url, 0)` runs with a lambda that removes the overlay only when `loaded` is true, and tapping the image calls `finish()`. The intent of each step is buried in the shared helpers' signatures.

I'll add two private file-level extensions that wrap the existing helpers under screen-oriented names, rather than change `BaseActivity` or the image utilities. Other callers depend on those shared signatures, and keeping the wrappers private stops the new names leaking. Neighbouring code follows a similar pattern, for example the private `loadCircleIcon` wrapper in the duel chat dialog. The launcher wrapper forwards the flag positionally, exactly as before. Its parameter is named `finishCurrent` while the caller's is `addToBackStack`; that naming is unclear, but the value passed through is unchanged.

The image wrapper keeps placeholder 0 and calls `onSuccess` only on a successful load. So a failed load still leaves the overlay up, and an empty URL is still passed straight through. I also import `domain.util.image.loadImage`, so I need to check that this import cannot resolve ahead of the private `loadImage` wrapper. A test should pin down that `open` stores the URL under "IMAGE_URL" and forwards the flag. It should also check that the overlay is removed on success and not on failure, and that a tap still finishes the screen.